TermsOfUseViewModel is written against types with unclear names rather than the standard AndroidX and RxJava 2 classes. Its state holders are typed as t_2, and it imports Single, CompositeDisposable, an ActionObserver, IoScheduler and AndroidSchedulers from packages that are not the library ones. That makes the class hard to read and out of step with the other view models being moved to the real libraries. The view model should use the standard LiveData, Rx and scheduler types. Loading, acceptance and error handling must behave exactly as they do now.

The view model keeps four pieces of observable state: acceptanceRequired, termsNotRequired, loading and termsAccepted. The first three are typed as t_2<Boolean> and created with new t_2<>(). When terms are checked, it builds a TermsOfUseRequestBody(true, 5, 2) and calls sendTermsOfUse on the service held by TermsOfUseServiceHolder. It then subscribes on IoScheduler.io and IoScheduler.computation, and wraps the result in a DoOnSubscribeSingle with LoadingResetConsumer. Results are delivered through AndroidSchedulers.mainThread() to an ActionObserver that holds TermsLoadedConsumer and TermsErrorConsumer. That observer is then added to the CompositeDisposable so that onCleared can dispose it. The logic is fine. The problem is that the names it builds on are unclear, so a reader cannot tell which library types they are or how they behave.

From how the class uses them, the mapping looks clear. t_2 is used as a settable LiveData, so it becomes androidx.lifecycle.MutableLiveData. Single, CompositeDisposable and AndroidSchedulers map to io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. The scheduler fields map to Schedulers.io() and Schedulers.computation(), which are method calls and not static fields, so the call sites change shape slightly. ActionObserver takes a success consumer and an error consumer, and the code treats it as a Disposable. That matches io.reactivex.internal.observers.ConsumerSingleObserver. It lives in an internal package, but it is the same type the other migrated view models use, so I want this class to match them. I will not rewrite the chain with the public subscribe(onSuccess, onError) overload here. That would be a larger change to call sites and a different return type than the rest of the migration.

I keep the shape of the chain exactly as it is: the order of operators, the raw Single types, LoadingResetConsumer running at subscription, and delivery on the main thread. The double subscribeOn carries over unchanged. In RxJava the subscribeOn nearest the source decides the thread, so the request probably runs on io. That is how it behaves now, and any cleanup of it belongs in a separate change, not a type migration. The androidx.activity.q_2 import is also unclear, and I leave it alone here. DoOnSubscribeSingle and SingleLiveEvent2 are project classes, so they stay as they are. They do need a check that they accept and return io.reactivex.Single once their own signatures are migrated.

Other parts have to move together for this to compile. TermsOfUseServiceHolder's service has to return io.reactivex.Single, and BaseViewModel and any observers of these fields have to expect MutableLiveData. LoadingResetConsumer, TermsLoadedConsumer and TermsErrorConsumer have to implement io.reactivex.functions.Consumer. The other view models going through the same swap are a useful check that the mappings are consistent.

A test should replace the io, computation and main-thread schedulers with trampolines using RxJavaPlugins and RxAndroidPlugins, then stub the service to return a success and an error. The success case should confirm that loading goes false at subscription and that termsAccepted or acceptanceRequired gets its value. The error case should confirm that the error consumer runs. A third case should clear the view model while the request is still running and check that the observer was disposed through the CompositeDisposable.